The text-entry button's key lookup and caret drawing code uses misleading names. The key lookup parameter is called a "chr", but it is compared against key numbers, not characters. In the caret code, the two halves of the clip width are called "top" and "bottom" although they split a horizontal span, and a plain "width" holds the caret's width. This makes the multi-tap and scrolling logic hard to follow and easy to break. The names should say what the values are, and the behaviour should stay exactly the same.

Right now `findKeyIndex` takes an `int chr`. It first checks whether the current multi-tap key's `keyChars` string contains it, then looks for a `keyCodes` entry equal to it. The doc comment on `keyCodes` says index i matches "chr value i". `keyCodes` holds the numbers 0 through 10, so the value is a key number. Calling it a character suggests it is a typed letter. I want to rename it to `digit` and change the comment to match. The `indexOf(digit)` check against the current key's letters stays as it is. Whether a key number belongs in that string search deserves its own look later, because a rename should not change what the method does.

In the focused painting branch, `clipWidth` is split into `topHalf` and `bottomHalf`, but the split is horizontal. It is used to centre the caret, and `bottomHalf` is compared against the text remaining to the right of the caret. These become `leftHalf` and `rightHalf`. The local `width` is the caret rectangle's width: one character's width during multi-tap, otherwise 1. It is passed to `fillRect`. `caretWidth` says that and avoids a generic name that could shadow or be confused with a widget dimension. I should check whether the widget hierarchy has a `width` field that this local currently hides, and make sure nothing later in the method meant to read it.

I am keeping this to local renames rather than restructuring the scroll calculation. The arithmetic is already explained by the comment: centre the caret, right-align the text end if centring leaves a gap, and don't scroll if the text fits or the caret would fall off the left. Its example is clip 100, text 300, caret 200 giving -150. Changing expressions at the same time would make it harder to confirm that nothing moved. All the names are private parameters or locals in this one file, so no callers need updating.

Since behaviour should be identical, the tests should pin down what already happens. Cover the scroll offset for the commented example, a short text that fits with offset 0, and a caret near the left edge. Check the caret rectangle's width with and without an active multi-tap key. For `findKeyIndex`, check that it returns the current multi-tap index when that key's letters match, and otherwise returns the index of the matching key code.